When the balance movement details screen opens, its entry event goes out with the wrong tags. The screen name ends up as a tag, and the Balance and Payouts page tag that the page's other events carry is missing. Analytics then cannot group the event with the rest of that page. The entry event should carry only the page's tag and should keep the screen and source in its payload. The screen's navigation events should also be consistent. A test should check exactly what gets tracked.

Today the activity test builds its Tracker as a proxy that ignores every call, so nothing checks what the entry event sends. The cause of the wrong tags is in the TrackingExtra builders. withScreen adds the screen name both as a tag and as the "screen" payload entry. withDefaultTags returns the extra unchanged, so the page tag "driver_balance_and_payouts" that EarningsCenterViewModel and PayoutDetailsPresenter attach is never added. I am changing withScreen so it only writes the payload, which matches how the preorder steps send "screen", and I am making withDefaultTags add the page tag. The alternative is to tag at each call site, but the default-tags hook already exists for this purpose. withSource still copies "screen" into "source" when a screen is present.

Alongside this, the view model and the composable switch their navigation events to a single DeepLinkEvent with OpenDeepLink and NoDeepLink cases. In the test, the proxy records the arguments of every "track" call. The test then asserts that exactly one event was recorded, "balance_entry_shown", and checks its full argument list: the one-element tag set, the payload with screen, source and business_process_name "ride", a null value and false. Using single() also catches a duplicate entry event.